The learning detail view model keeps the mission's "is sequential" flag in a property named `participant`. The name misleads anyone reading the out-of-order task lock, and the activity needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

In `LearningDetailViewModel` the `participant` property is set from `payload.mission.isSequential ?: false`. The activity sets it from `mission?.isSequential ?: false` and carries a comment saying what it really holds. Each `ItemMissionViewModel` built in `toItemViewModels` takes the value of that moment. `onMissionClick` reads it together with `currentSequence` and `extra == "running"` to decide whether to show the disable dialog. Nothing about "participant" is involved. I rename the property to `sequential`. I don't add a separate property or accessor, because that would leave two names for one flag.

Every reference has to change: the declaration, the assignment in the payload handler, the constructor argument in `toItemViewModels` and its doc comment, and the activity's assignment and the check in `onMissionClick`. The activity's comment gets shorter now that the name explains itself. The `?: false` defaults stay as they are. The constructor parameter of `ItemMissionViewModel` and any binding layouts that might read the property still need a look for the old name. A test should confirm that the lock still fires only when all three conditions hold.